In the profile section, tapping the store list entry does nothing: the navigator's store list action is an empty stub because the store list screen isn't wired into navigation yet. The store list screen is now being brought into the build, so the profile entry should open it like any other working destination.

Right now ProfileNavigatorImpl.navigateToStoreList has its body commented out, and the StoreListScreenDestination import is commented too, so the call silently does nothing. The cause is that the destination wasn't registered in NavGraphs. Alongside this, the store list screen becomes part of the graph, the bottom nav Stores tab points at StoreListScreenDestination instead of a raw "store_list_screen" Direction, and the transitions treat it as a tab with no slide. Once the destination is real, I only need to restore the import and the navController.navigate(StoreListScreenDestination.route) call.

I leave navigateToStore and the other commented entries here alone, since their screens are probably still missing from the graph. Navigating before a destination is registered would throw at runtime, so I should double-check that StoreListScreenDestination is in the graph reached from the profile. A test should confirm navigateToStoreList lands on the store list route.